The permission-request code in the image preview bottom menu imports the XXPermissions library under aliases and calls methods it does not offer: `init`, `permissions`, `isPermanentlyDenied`. This does not compile, or does not match the library's real API. It should call XXPermissions by its own names and methods, and the other permission call sites should be fixed the same way.

Right now this dialog imports `XXPermissions` as `PermissionX` and `OnPermissionCallback` as `PermissionCallback`. The storage-permission request is written as `PermissionX.init(it).permissions(MANAGE_EXTERNAL_STORAGE)`, which is the shape of the PermissionX library's API. XXPermissions probably offers `with(...)` and `permission(...)` instead. Because the alias hides which library is really in use, it is easy to call the wrong builder methods. Other files have the same problem with `hasPermissions`, `isPermanentlyDenied` and `openAppSettings`. In those files I map the calls to `isGranted`, `isPermanentDenied` and `startPermissionActivity`.

I am dropping the aliases and not keeping them with corrected calls. Using the real class names makes it obvious which API is being called, and it keeps these files consistent with each other, since some used `PermissionUtils` and others `PermissionX`. In this file the callback body and its `onGranted` signature, including `List<String?>`, stay as they are. I still need to check that `List<String?>` actually overrides the library's signature. The real test here is that the module compiles and that the "save" action still triggers the storage permission request.